The live map vehicle list can crash or sort erratically when two vehicles have the same position timestamp, because the sort treats them as unequal in both directions. Vehicles with identical position times should compare as equal so sorting stays stable and never fails.

The comparator in AtvLiveMapVehicleListControl ends by checking positions. If either position is null, the vehicle with a position comes first. Otherwise lhs comes first when its time isAfter rhs. The final fallback is always 1, so two vehicles with the same timestamp each report themselves as greater than the other. That breaks the Comparator contract, and the sort can throw a "Comparison method violates its general contract" error or give an order that changes from one run to the next.

I keep the existing ternary and only change its false branch. When both positions are non-null and lhs is not before rhs, the times must be equal at that point, so it returns 0; otherwise it returns 1. The null-handling branch stays as it is. When both positions are null it still returns 1, and that case, along with the earlier branches that return 1, still needs a look. A test should sort vehicles with equal timestamps and check that no exception is thrown and that compare(a,b) equals −compare(b,a).